The app's Robolectric tests each repeat the same setup. Several files put an ANDROID_ID into the secure settings before launching, because ProductDetailFragment sends it as device_id, and several files build a fresh store customer their own way. The copies differ slightly and drift apart over time. The tests should get a launched app that already has a device ID and one shared way to create a customer, so each test states only what is specific to it.

Right now openDeal in WriteReviewTest writes Settings.Secure.ANDROID_ID itself before it touches the deals list. ShopSteps.launch does the same with the same value, and Browse.deviceId with its own. Customers come from MyOrdersTest.newCustomer here, and from ShopSteps.customer and Browse.signedIn elsewhere. Jobs13 keeps its own copy of the splash launch that takes an intent. The root of it is that AppRun.launch only behaves like a real device once a caller has remembered to set the device ID, so every suite patches that in separately. I'm moving the ANDROID_ID write into AppRun.launch itself, behind a single DEVICE_ID value, with a launch(Intent) overload that replaces Jobs13's copy. I'm adding AppRun.newCustomer(first, last, wallet) as the one way to make a sign-up-shaped customer. That is better than leaving each helper in place, because the shared version can't be forgotten.

In this test class that means dropping the Settings import and the ANDROID_ID write from openDeal. The two tests switch to AppRun.newCustomer with a last name of "Mokoena". The deal still opens because launch now sets the ID before the splash is created. The other suites' helpers have to be removed and their callers moved over. MyOrdersTest.newCustomer probably needs the same treatment, which I still need to check. The tests should keep pinning down that the product detail loads, which shows device_id was sent, and that the signed-in customer's review shows up in the list.